The scripted move sequencer's per-step tick no longer matches the battle state it drives. It still uses an older action-queue model, so sequences do not advance or finish. It should walk a move set's path of phases, then end cleanly, resolve the move set's special move, and start any chained move.

Today `ScriptVm.tick` advances `queuePosition` against `queueLength` and copies `actionQueue` entries into `currentAction`. When the queue runs out it clears `activeMove`, `currentAction` and `queueLength`, and resolves `finishedAction`. The battle state now holds a move set's sequence as `path` and `pathLength`, and the current step as `phase`. That matches the move-set table layout: the special move, the path length, then up to four path phases. `BattleState` also now declares `chainEnabled` and `chainedMove`. The tick has to use those names, otherwise it reads state nothing else writes. I'm mapping each old field onto its new counterpart rather than adding a second queue, because one source of truth for the sequence avoids the two drifting apart.

The logic itself stays put. The pre-increment of `pathIndex` is compared with `>=` against `pathLength`. On exhaustion both slots are reinitialised, `scriptMove` and `phase` go to -1, and `pathLength` goes to 0. `resolveAction` runs only when `specialMove >= 0`, and chaining happens only when enabled and `chainedMove != -1`. I still need to confirm that `pathIndex`, `scriptMove`, `specialMove` and `startChainedMove` exist in `BattleState`. A test should check that a path of length n yields its phases in order, and that the call after the last phase resets everything and resolves the special move exactly once.